The ticket data source marks every suspend-style method's Object return as nullable. The sibling interfaces are dropping the same marking, because the value is either the result or the coroutine suspension marker. Here the annotation only pushes Java callers and static analysis into pointless null handling. Three course methods are also named differently from the matching API calls, which makes the two layers hard to line up. Callers should reach them as putExtensionCourse, putContinueCourse and startCourse. No signature changes beyond the names.

Right now TicketRemoteDataSource declares getCourseState, getLatestCourse, redeemTicket, activateTicket, extendCourse, continueCourse, getTickets and restartCourse. Each is an abstract method that takes a Continuation last and returns an Object annotated @Nullable. That Object carries either the result or the suspension marker, so the annotation tells Java readers and null checkers something unhelpful. The same cleanup is happening across the related interfaces: TicketApi, ApiService, UserApi, the banner services and others. I want this file to match them, so I remove @Nullable from all eight methods. I keep every @NotNull on the parameters and leave the return and parameter types exactly as they are.

The renames follow the API layer's vocabulary. TicketApi now exposes putExtensionCourse and putContinueCourse, so the data source uses the same two names. restartCourse becomes startCourse, which lines up with TicketApi's startCourseTicket, though not word for word. Keeping the old names and adding aliases would leave two spellings for one operation, so I rename in place. The doc comment still says extendCourse and continueCourse yield UserCourseEntity while TicketServiceV2 returns UserCourseResponse. That is still true, but it names the old methods, so I should update it to the new names. The activateTicket note about Retrofit Response wrapping stays accurate.

Every implementation of this interface and every caller of the three renamed methods has to follow the rename, and that still needs a search across the project. If @Nullable is no longer used in the file, its import may become unused. For tests, I want to pin down that the implementing class compiles against the new names. Existing tests or mocks that stub extendCourse, continueCourse or restartCourse need to switch to the new names and still see UserCourseEntity come back.